In the address screens, the error toasts pass a bare `1` as the duration to `MyToast.show`. A reader can't tell what that number means. The calls should state their intent, a long toast, by name. The toasts should behave the same as now.

When a Volley request fails in `ManageAddressActivity`, both `onErrorResponse` callbacks close the loading dialog and call `MyToast.show` with `R.string.connection_server_faild` and the literal `1`. That `1` is probably passed through to Android's toast duration, where it equals `Toast.LENGTH_LONG`. Replacing it with the framework constant keeps the same value, so behaviour should not change. Writing it by name removes the guesswork and lowers the risk that someone later "fixes" it to a wrong value. Using the platform constant also avoids adding a project-level alias for something Android already names.

The same cleanup applies to the two error handlers in `AddAddressActivity`. It also fits alongside giving the payment-mode `2` a name in the order and recharge screens. I need to import `android.widget.Toast`. It would be worth checking how `MyToast.show` interprets its third argument, to confirm it really is a duration. There is no behaviour to test beyond the error toast still showing for the long duration.